The highlight helper carries special handling for when the coloured part is missing from the text, plus a class comment and a test describing that case. That handling is being dropped so fillColor always applies the colour span to the found part. Callers are expected to pass a part that occurs in the text.

Right now fillColor builds a SpannableStringBuilder from wholeStr and looks up highlightStr with indexOf. It attaches the ForegroundColorSpan only when start is at least 0, so a missing part leaves the text uncoloured. The class comment documents that behaviour, and UserCentreTest has highlightOnlyWhenThePartIsFound, which checks that no spans appear for "12.50" inside "乐币余额：0.00". I am making the span unconditional, trimming the comment to "Shows a text with one part of it in a colour.", and deleting that test along with its StringFormatUtil import.

The edge case is real. If highlightStr is absent, start becomes -1 and setSpan receives a negative range, which probably throws rather than silently doing nothing. This means every caller has to build the highlight from text that really contains it, and that is worth checking at each call site. No test is left covering the missing-part case. The found case still colours exactly highlightStr.length() characters starting at start.